When a passenger has sent an SOS and a safety agent takes it or closes it, an already-open silent SOS screen never finds out until it is reopened. The ride's SOS events should reach whatever holds the SOS state, so the open screen names the agent who took the request without any action from the passenger. Passengers in distress need to see that help is on its way.

The ride manager already keeps a `CompositeDisposable` and has `sosEventHandler` and `rideRepository` injected. Nothing connects the repository's `rideEventObservable`, which is probably a `SharedFlow` of ride events, to the SOS handler, so an agent picking the SOS stays on the server. I plan to subscribe once in `init`, converting the flow with `asObservable()` because the rest of the class works in Rx. I filter for events whose type is the `"sos"` string and whose data is non-null, and pass the data to `sosEventHandler.handleSosEvent`. The event name belongs in the companion next to the channel constants. I put the subscription in the manager's lifetime, not in the screen, so the state holder gets updated even when no screen is open. Tying it to the screen would drop events that arrive while the screen is closed.

Subscribing in the constructor has side effects for the unit test. Its mock factory has to return a real `MutableSharedFlow` for `SharedFlow` types instead of null. Its recorded repository calls need clearing after construction so they don't count the new subscription. An integration test should activate the silent SOS, have the fake server mark it picked by a named agent, and advance the main looper by the 15-second event poll. It then checks that the status text starts with that agent's name followed by the picked-request string.